Pulling to refresh the news feed when the request fails leaves things in a bad state. The user should see "Something went wrong" and the refresh spinner should stop. Today, after that failure the old next-page link is still kept. Scrolling to the bottom then starts a next-page request for a feed that is no longer there. Its reply must not be appended to the list or be allowed to break the screen. The bottom loader has to show while the request runs and then disappear, whatever the outcome. Repeated loads should also not pile up scroll handlers that fire duplicate next-page requests.

In NewsfeedFragment, ScrollToLastScrollPostion adds a new RecyclerView.OnScrollListener every time a load finishes and calls it. Nothing removes the earlier listeners, so after a refresh several of them can react to the same scroll. When one reaches the end, it shows mNextPostLoader, enqueues getPageNews(mNextUrl), and on a successful reply with a body appends the data to mPageNewsfeed.getPosts().getData(). The comment there says this relies on mPageNewsfeed already being set. A failed refresh drops the feed but leaves the next link in place, so that assumption no longer holds. The reply can arrive with mPageNewsfeed null, or it can belong to a feed that a later load has replaced. mNextPostLoader is also hidden only inside the success branch, so an error reply leaves the loader spinning.

I call clearOnScrollListeners just before adding the listener, so only the newest load's listener stays. I could have kept a flag recording whether a listener was already added. But the listener closes over PageID, so replacing it is simpler and always matches the latest load. For stale replies, I capture mPageNewsfeed as requestedFeed when the request starts. The reply is used only if mPageNewsfeed is non-null and is still that same object. Checking only for null would still let a reply for a replaced feed mix two feeds' pages. Hiding the loader moves out of the success branch so it runs on every outcome. I still need to check that the failure callback does the same.

Edge cases: a reply that comes after a failed refresh, a reply that comes after a successful refresh replaced the feed, and error or empty-body replies. In all of these the paging from the old reply must not be copied into the feed.

The test should load the feed, then point graph.base.url at a path that answers 404 and trigger the SwipeRefreshLayout listener. It should wait for refreshing to stop and assert the "Something went wrong" toast. Then it should scroll the list down, assert nextPostLoader is visible, wait for it to go away, and assert the adapter still holds 7 items.